CashOutDialog fails to build because it imports BaseDialogFragment and PrefStore from packages that no longer hold them and extends the base dialog without the type parameters it now needs. The dialog should compile against the shared base classes like the other dialogs in the app.

CashOutDialog currently imports BaseDialogFragment from app.base.ui.fragment.dialog and PrefStore from app.main.core.logic.data.prefs, and it extends a non-generic BaseDialogFragment(). The related dialogs (AddressDialogFragment, UserRuleDialogFragment, AddressV2Dialog, WithdrawGuideOneDialog and others) are all moving to the single app.base.dialog.BaseDialogFragment. That class takes a binding type and a view model type. ShopFragment and MineFragment move their PrefStore import to app.main.core.logic.helper.prefs in the same way. CashOutDialog has to follow the same pattern or it will not resolve its supertype or PrefStore.

I'll point both imports at the new packages. I'll declare the class as BaseDialogFragment<ViewDataBinding, BaseViewModel>, importing BaseViewModel from com.base.common.viewmodel. I'm using the generic ViewDataBinding, not a specific binding class, to match the siblings and keep the body as it is. Any overrides in the body, such as initView or layout inflation, still need a look to make sure their signatures fit the generic base. The check that matters is that the module compiles and the dialog still opens and fires closeCallback.